The chat's main window now needs to tell the SDK a conversation's session status and ask it for a payload token for its payload arguments, but the SDK offers neither. The SDK should keep each conversation's latest status and, since hosts supply no token source, answer token requests with no token and no network call.

Today the SDK object exposes only the chat's config and a network-availability check. The main window fragment is being filled out to load messages, send them and poll. It probably needs to report a session's status and fetch a payload token before it opens the chat, and there is nothing to call for either. The fragment's own nested Communicator interface suggests letting the host implement an interface. No host registers anything yet, though, so I give the SDK a concrete communicator object and a getter that returns it.

Statuses go into a map keyed by conversation id. A later report for the same conversation replaces the earlier one, and a null status is stored as a value rather than removing the entry. The token fetch stays suspend so callers already run it in a coroutine and a real fetch can slot in later. It returns a null token with HTTP code -1, which marks that no call was made. A test should pin the overwrite, the stored null, and the (null, -1) result.